The request list screen, along with several sibling fragments (the ND request list, our offices, survey), gets its host activity through a call named getLifecycleActivity(). The Fragment class these screens extend probably has no method of that name, so the fragments likely fail to build, and the screens cannot open. I want each screen to reach its host activity through the standard fragment API again. Titles, loading dialogs, "no request found" notices, server and connection errors, adapters and toasts should behave exactly as before.

RequestListFragment uses the host activity in a few places. It sets the screen title to REQUEST_STATUS_MASTER_TITLE in both onCreateView and onViewCreated. In the Retrofit callbacks it passes the activity to ReusableMethods for several cases: an empty result gives NO_REQUEST_FOUND_TEXT, a server error body longer than five characters goes through showError, a shorter one gives General_Error with the HTTP code, an IOException gives NoInternetMessage, and any other failure gives ShowMessage with the throwable's message. The second request path, around the filter, does the same for its empty-result branch, and its failure branch gives NoInternetMessage for any throwable. Every one of these goes through getLifecycleActivity().

It is unclear what that name refers to. The class extends Fragment, and the standard accessor there is getActivity(). I expect getLifecycleActivity() not to resolve on this base class, so the file probably does not compile. That needs a look against the actual Fragment import. The same call appears in RequestListNDFragment, OurOfficesFragment and Survey. In Survey it is used for changeLang, the title, the ContactusNDAdapter and a Toast. In OurOfficesFragment it is used for Loading, the title, OfficesAdapter and the error helpers. Other files change alongside, so I will search the whole project for remaining uses instead of trusting this list. OurOfficesFragment also moves its response types from OfficeLocations and OfficeLocationsResult to JsonMaps.Root and JsonMaps.JsonMapsResults. That goes with its own endpoint declaration and is separate from the accessor fix.

I will substitute getActivity() directly at each call site. The alternative is a small local helper named getLifecycleActivity() that forwards to getActivity(). That would hide a nonstandard name behind an extra layer and would need copying into every fragment. The straight replacement keeps each fragment readable against the platform documentation and leaves every argument, string resource and branch condition exactly as it is. I will not use requireActivity() here either. It would change behaviour by throwing where the code used to continue, and this task is about restoring the intended calls, not reworking lifecycle handling.

One edge case is worth noting. getActivity() returns null once the fragment is detached, and these callbacks run asynchronously after enqueue. A response that arrives after the user leaves the screen would then hand null to ReusableMethods or call setTitle on null. The existing callbacks have no guard for that. In the error-body branch the surrounding try/catch would swallow an exception, but the empty-result and onFailure branches have no such catch. I am flagging this as a follow-up to examine separately and not widening this change to cover it.

For verification, the module must compile with no remaining getLifecycleActivity references. A fragment or instrumentation test for RequestListFragment should check that the activity title equals REQUEST_STATUS_MASTER_TITLE after the view is created. With a mocked API returning an empty result set, it should check that the no-request message is shown. With a simulated IOException in onFailure, it should check that the no-internet path is taken. Similar title checks for RequestListNDFragment, OurOfficesFragment and Survey would confirm those screens still open.